When the music library is sorted by duration, shortest first, a downloaded song that has no duration does not reliably land anywhere in particular. It ends up wherever the previous ordering happened to leave it, often among or ahead of songs with real durations. Songs without a duration should always come after all the others, so the duration order is predictable whatever order was applied before it.

In the adapter's duration comparator, if either duration is null the pair compares equal. A song without a duration is therefore "equal" to everything. That is not a consistent ordering, and in practice the stable sort leaves such a song where the prior order put it. I'll make the comparator put non-null before null, and keep the existing numeric comparison when both are present. Missing files in the date comparator get a similar treatment: counting them as modified at Date(0) rather than "now" sends them to the end, like the size order, and also stops two missing files comparing differently depending on when each Date is taken. The OK handler in the fragment should pass CURRENT_SORT to sortList rather than current_sort_pos. Releasing the MediaMetadataRetriever in a finally block is tidy-up in the same receiver that fills in durations. A non-numeric duration still makes parseInt throw, and I'm not changing that here.

In the test, I'll pull the click-the-sort-button, pick-an-item, press-OK sequence into a sortBy helper, since the new test needs it twice. The new test writes a 500-byte file that isn't real audio, so its duration probably comes out missing. It broadcasts UPDATE_DB_AUDIO for it and waits for four items. Then it sorts by option 0 before option 3, so the bare song is not already sitting last by accident. It then checks that the order is the three known songs by duration, with "Bare Hills" at the end.